In the radio player screen, tapping Start or Stop before the stream address has been resolved hands a null intent to the playback service calls, which probably crashes or does nothing. Users should only be able to use those buttons once playback can actually start or stop.

Right now onCreate finds button_play and button_quit, reads the url extra, and the actual service intent, playbackServiceIntent, is only built later inside the Handler's handleMessage, which runs on the thread that created the activity. Until that message arrives the field is null, and the handler comment admits that Start and Stop pass it straight to the service calls anyway. So a fast tap in that window sends null into the service start or stop path.

I could add null checks in each click handler, but that silently swallows the tap and gives the user no cue. It's simpler to disable both buttons right after finding them in onCreate and enable them in handleMessage right after the intent and its stream_url extra are set. Because the handler runs on the creating thread, touching the views there is fine. A test should check that both buttons are disabled before the message is handled and enabled after, with a non-null intent.